The food card onboarding fragments still build their steps against the old onboarding API: they import OnboardingStep from the step package and pass ButtonConfig.DEFAULT_STYLE. The onboarding types have moved, so these screens must follow the new API to keep compiling and behaving as before.

The final food card screen returns an OnboardingStep with two ButtonConfigs. The close button has no listener and is left to default handling. "Got it" calls requireActivity().finish() to end setup. Both pass ButtonConfig.DEFAULT_STYLE for the two style arguments and import OnboardingStep from step. The onboarding step type now lives in app.onboarding, and the style placeholder ButtonConfig uses is NO_VALUE rather than DEFAULT_STYLE. So this file probably no longer compiles as it stands.

I am keeping this a mechanical migration. I change the import to app.onboarding.OnboardingStep and replace DEFAULT_STYLE with NO_VALUE in both button configs. Labels, the enabled and visible flags, and the listeners stay as they are. The welcome and scan fragments need the same edits, plus the scan fragment's renamed button getters and callbacks. A check should confirm "Got it" still finishes the activity and close still falls back to the host's default.